The code reads and writes persisted values such as user_type, user_token and user_code through an opaque storage class, g_2, whose methods are named only a, b and c. This is hard to read and maintain. I want the code to use the Hawk key-value storage API directly, keeping the same keys and the same behaviour.

Today MarketingFragment calls g_2.a("user_type") to check whether a key exists and g_2.c("user_type") to read it. The other call sites follow the same pattern: g_2.b deletes a key, two-argument g_2.a stores a value, and AppController sets the store up with g_2.a(g_2.a(getBaseContext())). From how they are used, these line up with Hawk.contains, Hawk.get, Hawk.delete, Hawk.put and Hawk.init(...).build(). So I am swapping the import and each call one for one, not adding a wrapper of my own, which would just be another layer of indirection.

Behaviour has to stay exactly the same. In the fragment, add and search stay hidden only when user_type is stored and is not "marketing". A missing user_type still fails the "marketing".equals check, which disables refresh and shows the restrict layout. I also need to check that Hawk.init runs in AppController before any reads, that the Hawk dependency is declared in the build, and that data already stored by the old class is probably still readable. A test should pin the three cases: user_type missing, "marketing", and some other value.